The agreement-text setup in the registration fragment uses unclear local names: the prefix string is called `textToV`, and the clickable span is `releaseSpan`, though it has nothing to do with a release. The linked account-input fragment has a helper named for "next" that actually toggles back navigation. The code should be renamed so the names describe what the values do, with no change in behaviour.

The agreement text is built as the prefix string, a space, and the link text. A `ForegroundColorSpan` covers the prefix from 0 to `splitIndex`. A `ClickableSpan` starts at `splitIndex + 1`. `LinkMovementMethod` makes taps reach `onClick`. The prefix is held in `textToV`, which is an unclear name, and the clickable span is `releaseSpan`, which suggests something it isn't. I'll rename them to `prefixText` and `linkSpan`, to match how the existing comment already describes the layout. `splitIndex` stays derived from the prefix length, so every span boundary is computed exactly as before. I'm not restructuring the builder or pulling this into a helper, because the goal is readability with identical output.

The end bound of the clickable span is `splitIndex + linkText.length()`. Since the link starts one past `splitIndex`, this probably stops one character short of the full link text. That is a behaviour question, not a naming one, so it needs its own look rather than being folded into a rename. The same clean-up goes into `LinkAccountInputFragment`, where `setNextEnabled` only calls `RegisterActivity.setBackEnabled`. There I rename it to `setBackEnabled` at every call site and drop the "despite the name" caveat from its doc comment. A test should confirm that the colour span still runs from 0 to the prefix length, and that the clickable span still begins right after the space.